The px2dip helper in Utils takes its pixel argument under the bare name `f`. That hides what the method expects and makes the conversion formula harder to read. Give the parameter a descriptive name, and leave the method's signature type, results and rounding exactly as they are.

Right now px2dip(Context, float f) divides f by the display density and adds 0.5f before truncating to int. The doc comment already spells this out as rounding half up, with 25 px at density 2.0 giving 13. The only issue is readability. Someone reading the formula or the PatchProxy call has to infer that `f` is a pixel count. I'm renaming it to `pxValue`. That matches the doc wording and the naming used in the same pass elsewhere, such as `text` in cacheKey and `body` in convert.

A parameter name has no effect on the compiled call signature, so callers need nothing. The rename has to reach every use inside the method: the Object[] handed to PatchProxy.proxy, which still boxes it as a Float, and the division in the fallback branch. The method id 6473 and the Class[] descriptor stay untouched, so patch redirection matches as before. Any test should just confirm the outputs don't change, for example 25 px at density 2.0 still gives 13.